The app crashes with a window/token error when a file-action popup is shown after the user has already left the screen. This happens in WebViewLocalVideoActivity and in the other cloud file screens. The popup is built inside an asynchronous callback, so the screen may already be closing when it runs. In that case the popup should simply not appear, and nothing should crash.

In WebViewLocalVideoActivity there are two places where the popup is built inside a try/catch for JSONException. Each one sets touchable, background and outside-touchable, then calls popupWindow.showAtLocation(mWebView, Gravity.BOTTOM, 0, 0). That code is nested several callbacks deep, probably a network response. If the activity is finishing by then, the window token behind mWebView is going away and showAtLocation can throw. My plan is to guard only the show call with !isFinishing(). The popup setup can still run harmlessly, and the fix stays one line per site. I'm using isFinishing rather than isDestroyed because that is the check available on Activity at every activity call site. It may not cover every teardown state, which is worth a look later.

The same pattern needs to change in FolderDetailActivity and LookFileActivity. In the fragments (VideoFileCloudFragment, FileCloudFragment, PhotoFileCloudFragment) the guard is isAdded() instead. A test should finish the activity before the callback fires and assert that no popup shows and no exception escapes.